The static factory and parse methods on GetForbiddenUsersReq, and on the other lite protobuf message classes like WSPushReq, TestTeamPKMatchRsp and GetVoiceLvMedalReq, wrap every call into GeneratedMessageLite in an explicit cast to the message type or to Builder. The casts add noise to every parseFrom, parseDelimitedFrom and newBuilder overload and make the classes harder to read and compare. The message classes should read cleanly, with each method simply returning the result of the base-class call. Public signatures and parsing behaviour must stay exactly as they are.

Right now every static entry point in GetForbiddenUsersReq returns something like (GetForbiddenUsersReq) GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, data), and newBuilder(prototype) returns (Builder) DEFAULT_INSTANCE.createBuilder(prototype). That covers the ByteBuffer, ByteString, byte[], InputStream and CodedInputStream overloads of parseFrom, with and without an ExtensionRegistryLite, and both parseDelimitedFrom overloads. Each of those methods already declares the exact return type the cast produces.

The casts do nothing useful. The class extends GeneratedMessageLite parameterised on itself and its Builder, as the WSPushReq and TestTeamPKMatchRsp headers show. The base-class static helpers are generic in the message type and take DEFAULT_INSTANCE as a typed argument, so the compiler already infers GetForbiddenUsersReq as the return type. createBuilder, called on an instance of the parameterised class, probably already returns the Builder type parameter. The cast only repeats what the type system knows, and it hides the shape all these methods share.

So I plan to drop the cast and return the call directly. I'm not adding wrapper helpers or rearranging the overloads. The aim is readable code that matches across message classes, and a minimal edit keeps the work easy to check. I'm also keeping each call's current form. Some calls in this file are unqualified, such as parseDelimitedFrom(DEFAULT_INSTANCE, inputStream) and parseFrom(DEFAULT_INSTANCE, input). They resolve to the inherited protected static helpers because the argument lists differ from the public overloads. Other classes qualify the same calls with GeneratedMessageLite. Changing those qualifiers is a separate concern, so I leave them alone.

The one real risk is inference. If any helper is declared with a raw or wider return type, removing the cast turns a compiling line into a type error. I'll confirm this against the protobuf-lite version the project depends on. The signatures to check are the generic parseFrom, parseDelimitedFrom and createBuilder on GeneratedMessageLite, specifically whether the type parameter is tied to the DEFAULT_INSTANCE argument. The unqualified CodedInputStream calls deserve a careful look because they must resolve to the base helper and not recurse into the class's own public overloads. The parameter lists differ, since (DEFAULT_INSTANCE, input) has no public counterpart, so recursion shouldn't happen, but I'll confirm it compiles and resolves as expected. Erasure means the runtime checkcast the compiler emits for the generic return is equivalent to the explicit one, so runtime behaviour doesn't change.

The same cleanup applies across the other message classes, including WSPushReq, TestTeamPKMatchRsp and GetVoiceLvMedalReq, plus any others with the same pattern. I'll go through them so the whole set ends up in one style. The parser() method and the rest of each class need no change, and I won't touch the public method signatures.

For testing, the main check is that the project compiles with no new unchecked or incompatible-type errors. After that, a round-trip test should cover it. Build a GetForbiddenUsersReq, serialize it, and parse it back through each overload: byte[], ByteString, ByteBuffer, InputStream, CodedInputStream, and the delimited form, each with and without an extension registry. Then assert the parsed message equals the original. A test should also confirm that newBuilder(prototype) returns a Builder seeded with the prototype's fields, so the builder path is pinned down as well.